BlackWhite's serializer, and EncounterMethodRates's too, reach directly into a nested serializer object on Animated and EncounterMethod. That ties them to how those two types are built internally. I want Animated and EncounterMethod to be plain serializable Kotlin data classes. Their dependents should get serializers through the supported public route, so encoding and decoding of sprites and encounter rates keep working unchanged.

Right now BlackWhite's serializer names Animated.$serializer.INSTANCE in four places: the sequential decode, the indexed decode loop, childSerializers (wrapped by BuiltinSerializersKt.getNullable), and serialize. EncounterMethodRates does the same with EncounterMethod in its childSerializers, both decode branches and its serialize. Animated and EncounterMethod are being declared as ordinary @Serializable data classes, and the nested generated serializer object is not something Java-side code should rely on. The companion's serializer() accessor is the public, stable entry point, so I call Animated.Companion.serializer() and EncounterMethod.Companion.serializer() everywhere instead. Keeping a separate instance lookup per call site would also work, but the accessor is cheap and keeps each site self-describing.

All four sites in BlackWhite have to switch together. The comment there insists the nullable wrapper in childSerializers stays in step with the nullable encode and decode calls for index 0, so I keep getNullable around the new serializer and leave the nullable element calls as they are. The EncounterVersionDetails references in EncounterMethodRates are outside this task and stay on $serializer.INSTANCE. Other callers of these nested objects probably exist and still need a look. Tests should round-trip BlackWhite with a populated animated value and with an explicit null, which still sets bit 1. They should confirm that a missing key still fails, and that EncounterMethodRates round-trips with method and version details in index order.